Across the app, local error toasts are raised by passing the bare number -100861101 to DMToast.showToast. This includes the logistics info screen's order-number and carrier checks and its request failures. The number's meaning is unclear and it is copied into many screens, so a typo or a future change could quietly break how these toasts behave. Every call site should refer to one shared, named value instead.

Right now LogisticsInfoActivity calls DMToast.getInstance().showToast(-100861101, ...) in several places. These are both error callbacks (one only when !isInit) and checkData, which toasts "请输入单号" when the order number is empty and "请选择物流" when the company text is empty or selectedlogisticsBean is null. The same literal appears in many other activities and fragments: scan-failure handlers, empty-id checks, and the date-range check. The value is probably a sentinel that DMToast uses to mark a locally raised error. Nothing names it, so its intent is unclear and every copy has to match exactly.

I'll point all these calls at one shared constant in the common base module, HttpResponseCodeConstant.LOCAL_POP_ERROR. I'm choosing this over a per-class private constant because the value is shared across features, and the common module already sits next to the response codes this sentinel is compared against. The constant must keep the same numeric value, so that DMToast's handling and any comparisons elsewhere behave exactly as before. Whether such a constant already exists or still needs to be added there needs a look. Each touched file needs the import. I should also grep for any remaining -100861101 literals in files beyond these. No behaviour changes, so a test only needs to confirm the constant equals the old value and that the toast paths, such as the empty order number in checkData, still show the same message.